The screens that use the pull-to-refresh and load-more widgets still depend on the `cn.finalteam.loadingviewfinal` package. That package exposes unclear names: the refresh listener is `c_2` with a method `a(PtrFrameLayout)`, the load-more listener is `d_2` with `a()`, and the completion calls are `d()` and `f()`. Nobody can tell what these calls mean without digging into the widget, and one screen already uses readable names. Every screen should use the widget copy under `com.gardenor.afast.widget.loadingviewfinal` and its descriptive API. Refresh and load-more behaviour should stay the same.

In this activity, `ListViewFinal`, `PtrClassicFrameLayout` and `PtrFrameLayout` are imported from `cn.finalteam.loadingviewfinal`. The refresh callback is an anonymous `c_2` overriding `a(PtrFrameLayout)`. It sets `isLoading` to false and calls `getWordList()`. The load-more callback is a `d_2` overriding `a()`, which posts a Runnable through `mHandler` with a 100 ms delay. When task 1001 returns, the code ends both gestures with `mPtrLayout.d()` and `mListView.f()`. The logic is fine; the names are the problem. They say nothing about intent, and a sibling screen already imports `OnDefaultRefreshListener` and `OnLoadMoreListener`.

The target is the afast widget package, where the types have readable members. `c_2.a` becomes `OnDefaultRefreshListener.onRefreshBegin` and `d_2.a` becomes `OnLoadMoreListener.loadMore`. `PtrFrameLayout.d()` becomes `onRefreshComplete()` and `ListViewFinal.f()` becomes `onLoadMoreComplete()`. I could keep the old package and wrap it with helpers, but that leaves two copies of the same widget in use. Pointing all callers at one package is simpler.

The risk is getting a mapping wrong. If `d()` or `f()` actually does something other than ending the refresh or load, the header or footer could stay stuck. I check this against the neighbouring screens. There, `RecyclerViewFinal.J()` becomes `onLoadMoreComplete()`, and adapter `f()` becomes `notifyDataSetChanged()`. The other screens need the same import and call changes. Whether the old package can then be dropped still needs a look. Nothing in the callback bodies changes: the 100 ms delay, `isLoading = false`, the null-result branch that hides the list, and the `isFinishing()` guard all stay as they are.

A test should check four things:
- A pull-to-refresh reloads page 1 and the header collapses.
- Scrolling to the end triggers one delayed load, and the footer completes.
- A null result for task 1001 still hides the list.
- The project builds with no imports left from the old package.